In the hybrid layout, when the centre area has no effects list, the top area's effect handler is never linked and the centre scroll view never gets an effect handler. Top-area effects should work whether or not the centre defines effects.

Right now the block that puts `topEffectHandler` in front of the centre chain, and then calls `wingHybridCenterScrollView.setWingHybridEffectHandler(lastEffect)`, sits inside the branch that only runs when the centre has an effects list. The comment there even admits it: without a centre effects list, the top handler is linked to nothing. So a page with a top-area effect but no centre effects silently loses the top effect, and the scroll view is left with no handler at all. The fix is to move that linking and the setter call out of the branch, after it closes, so they always run.

When the centre has no list, `lastEffect` probably stays null, which I need to confirm from its declaration. The top handler then gets a null next effect and becomes the only handler. If there is no top handler either, the scroll view is handed null, which should be harmless but needs a look.

A test should open a hybrid page whose top area has effects and whose centre has none. It should check that scrolling the centre drives the top handler. A second case with both should keep the T → C → B → A order.